Pages that have a side menu can't open it from the action bar. The drawer is there, but it has no menu button. Users should get the usual hamburger button in the action bar that opens and closes the side menu, so the menu can be found without knowing to swipe.

Right now `setupSideMenu` wraps the activity's root in a `DrawerLayout` the first time it runs and attaches it to `content`. After that, on every call, it swaps out the view tagged `R.id.drawer_menu` for a fresh `menuView(page)`. The drawer itself is never tied to the action bar, so the only way to open it is an edge swipe. I want to hook it up once, right where the `DrawerLayout` is created, so later calls that only rebuild the menu don't stack up duplicate listeners. I'll find the appcompat `Toolbar` by `androidx.appcompat.R.id.action_bar` and use `ActionBarDrawerToggle`. It already gives the hamburger icon, the animation, and open/close handling, so I don't have to write my own click listener plus icon state. I add it as a drawer listener and call `syncState`.

If the window has no appcompat action bar, the lookup returns null and the safe call skips everything, so activities without a bar still work. The toggle needs `R.string.side_menu_open` and `R.string.side_menu_close` as accessibility strings. Those probably have to be added to the string resources. A test should check that tapping the bar's navigation button opens the drawer and tapping again closes it.